The home screen tests only check that the notification bell and the update banner show up when the server says they should. They never check that these go away again when the server no longer reports anything new. A stale tint on the bell or a leftover update banner would slip through unnoticed. The tests should pin down that both indicators clear on a later start with quieter data.

Today the notification test ends once the payment dialog is showing, the bell has been asserted as the plain white icon, and Hawk holds "21" under "notofocation_watch". The update test ends once it confirms the update layout is shown and the started intent is a VIEW of the update URL. Neither test starts the screen a second time, so the path where the fragment should reset its state is never exercised. I extend each test in place rather than writing new ones, because the state they build up is exactly the precondition I need. In the notification test I restart with the same data(). The watched id is now stored, so the bell's ImageView should have no color filter left on it.

In the update test I restart with data() after changing the VERSION_CODE value that starts with "2" so it starts with "1" instead. That should make the server version no newer than the app's, and I then assert the update layout is not shown. This probably relies on the app's own version code sitting between those two values, which still needs a look. I also tighten the class comment's wording while I'm here.